The splash, exit, thank-you and adapter code is full of explicit casts on every findViewById lookup. These are redundant now that lookups return the target type generically, and the IDE flags each one as a warning. The casts should go, without changing behavior, so the code reads cleaner.

In FirstSplashActivity, bindSplashLayout casts the lookup of first_splash_holder to RelativeLayout, and onCreate casts first_splash_image to ImageView. With findViewById declared as a generic method, the return type is inferred from the field's declared type, so these casts do nothing. The call sites are the same ones the lint warning points at. The fields stay declared as RelativeLayout and ImageView, so inference still picks the right type. If an id points at a view of a different class, the failure is still a ClassCastException at runtime, just as before.

The same cleanup belongs in the other activities and adapters: SecondSplashActivity, ExitActivity, ThankYouActivity, SplashAdapter, RatingAdapter and Power_Activity. It also covers lookups on itemView, dialogs and inflated views. While I'm there, I'll drop the redundant reassignment of adItems from the ad config, and inline the temporaries in the RatingAdapter switches. There's nothing new to test. Builds should compile cleanly and the screens should behave as they did.